The view holder for divinity list rows has a public image field named ImageView, the same as its type. It shadows the class name, reads poorly at call sites, and needs a comment to explain it. The field should get a clear name that says it holds the row's cover image.

DevinityViewHolder declares a public field of type ImageView that is also called ImageView. It is bound to R.id.imgBook, and a comment points to DevinityViewHolderNew to justify the name. The adapters then write holder.ImageView, which looks like a static type reference. Because the field shares the type's name, any later use of the ImageView type inside the class is hard to read. I'm renaming the field to cover, since Picasso loads cover images into it. That name drops the need for the comment, and the binding to imgBook stays as it is.

The field is public, so every reference has to move with it. DivinityCopyAdapter uses it in the Ghar/Aradhna branch. DivinityAdapter uses it in both its cover-image and logo-fallback paths. Other users of this holder, if there are any, still need a search to find them. DevinityViewHolderNew is a separate class and probably keeps its own naming. Nothing changes at runtime. A compile, plus a check that covers still appear in both adapters, is enough to confirm the rename.